Each time the upload client is re-initialised, the plugin builds a new delegate and drops the old one. The old delegate's thread pool is never stopped, so its threads stay alive for good. Re-initialising should let the old pool wind down. Uploads already handed to it should still finish.

Today OssDelegate keeps its pool as a plain Executor, which it builds from Executors in its constructor. A plain Executor gives no way to stop it. The plugin's init path just assigns a new OssDelegate over the old one. The old pool's worker threads probably keep waiting for work and pin whatever they reference, including the Activity the delegate holds. I'll type the field as ExecutorService and add a shutdown() method on the delegate that calls executor.shutdown(). The plugin calls it on the existing delegate, if one exists, before it builds the replacement. I'm choosing shutdown() over shutdownNow() on purpose. Uploads or callbacks already queued on the pool still run, so nothing in flight gets cut off. Anyone who wants in-flight work stopped still has cancelAllUploads().

One edge case: once shut down, the pool rejects new submissions. So nothing may keep using the old delegate after it is replaced. That needs a check wherever a reference to it might be held. In the same pass I'm tidying the plugin's lifecycle. onDetachedFromEngine also clears the video method channel and both event channels. The config-change reattach and detach callbacks now set and clear activity. A test should pin that re-initialising shuts down the previous executor. It should also check that a task submitted before the shutdown still completes.